The brand detail screen no longer fits the rest of the app. It still relies on the old helper layer: the previous base activity's screen-size fields, the old HTTP, login-navigation, user and display/network helpers, and a separate reload listener. It also reaches the support, JSON and animation libraries through short, unclear type and method names. Other activities now use the reorganised manager and utils packages and the waiter's own reload listener. This screen needs to move onto the same layer and readable library APIs so it builds and reads like its neighbours. Its behaviour must stay exactly the same.

Right now this activity implements `bp`, `com.d.a.b_2` and `ReloadListener`. It parses JSON with a `j` whose `a(...)` returns the bean. It builds animations from `s.a(...)` and `com.d.a.d`, moves views through `com.d.c.a_2.i/j`, and wraps the adapter in `c_2`, calling `a` and `b` to attach views. Almost every call reads as a letter. The helper calls point at `com.jalnovo.engine` and `com.jalnovo.util` classes and at `BaseActivity.screenWidth/screenHeight`. Neighbouring activities now import `HttpManager`, `SkipPageManager`, `DBManager`, `MyUtils`, `NetUtil`, `BaseActvity.windowWidth/windowHeight` and `DataLoadingWaiter.OnReloadingListener` instead. This file is probably the odd one out that stops the project from building.

I want a strict one-to-one translation, not a redesign. The code shows the intended meaning in each case. `refreshLayout.a()` guards the loading waiter, so it is `isRefreshing()`. `warpper.a(top)` and `warpper.b(footer)` attach the header and the footer. The `a(gson)` call is `fromJson`. The animator's `a(444L)` then `a()` is `setDuration` then `start`. For the animator sets, `inSet`, `moveSet` and `outSet` each group animations that run at once, while `animSet.b(...)` chains the three phases. That difference has to survive: the groups become `playTogether` and the outer set `playSequentially`. If I mixed them up, the fly-to-cart effect would no longer run its three phases in order.

The listener callbacks need the most care. The current `a(animation)` is the only one with a body, and it refreshes the cart badge once the add-to-cart set finishes. So it becomes `onAnimationEnd`, and `b`, `c` and `d` become empty start, cancel and repeat overrides. `a()` with no argument is the swipe refresh hook, so it becomes `onRefresh()` and keeps its logic: it forces `loading` to false and resets the count. `recyclerView.a(...)` adds the scroll listener for paging, so it becomes `addOnScrollListener`.

The helpers map across in the same way. `LoginHelper.toHome` becomes `SkipPageManager.toMain` for the push-opened task-root case in `finish()`, and `toMall` and `toCart` move across unchanged in meaning. `HttpClient.request` becomes `HttpManager.post` with the same URLs and parameter maps. I still need to confirm that `post` accepts the existing `CommodityListCallback` and `BrandConfigCallback` types. `UserManager.getInstance().getUser()` becomes `DBManager.getInstance().getUser()`, and I should check that `DBManager` exposes `getUser()` and not only `getLoginUser()`. `NetworkUtil.isNetworkAvailable` becomes `NetUtil.isNetworkAvailable`. `DisplayUtil.getContext` and `dip2px` move to `MyUtils`. The `CartCountLoader` import under `engine.cart` stays where it is.

Several behaviours must come through intact:
- The banner height is `windowWidth * 46 / 75` with integer division.
- The detail panel starts translated up by `-windowHeight`.
- Toggling the panel animates it over 444 ms and reports 93 or 94 with 100.
- When no touch position is given (x and y both -1), the animation starts from the bottom centre, 20dp above the bottom edge.
- The full-screen waiter shows on page 1 only when a pull-to-refresh is not already running.
- With no user, or no network, the badge shows 0.

`LoadMoreScrollListener` and the two callback classes probably use the same helpers or opaque calls, so I need to look at them too.

A test should check the following:
- The adapter wrapper gets the header and the footer in that order.
- Tapping the name toggles the selected state and the translation target.
- A refresh restarts paging from page 1 even while a request is still in flight.
- The badge refresh runs only once the whole add-to-cart sequence has finished.
- With no logged-in user, the badge is set to 0.